The fragment injector factories are still built against the app-level module and a scheduler provider. Screens such as SyroNorStart need to be created from the home activity's subcomponent and pull their view-model dependencies from the component's action dispatcher provider. This keeps them aligned with the other home-screen fragments.

Today SyroNorStartInjectorFactory takes an AppComponent plus an AppModule. It ignores the module and keeps only the component. In create it builds a StartStateFactory from component.schedulerProvider, wraps that in a SyroNorStartViewModel_Factory along with component.reusableScope, and assigns the result to a field called binding on the members injector. The same pattern runs across the other fragment factories, such as onboarding height, consent withdraw, ideal weight, change language, energy level and remove personal data. They are moving together to a HomeActivitySubcomponentImpl constructor argument and to actionDispatcherProvider. I want this factory to match them rather than stay the odd one out.

The constructor argument type changes, so whatever constructs this factory, probably the home activity subcomponent, needs a look. The parameter is still unused and is still named appModule. StartStateFactory must accept what actionDispatcherProvider supplies. The injector's field becomes viewModelFactory, so the fragment's injection point has to be renamed to match. A test should check that create still returns the injector with a non-null viewModelFactory built on the shared reusableScope.